The permission checks and related version gates compare against bare numbers like 30, 31, 0 and 3. Readers cannot tell which API level, mode or log level is meant. Replace these magic values with the named Android constants so the checks read clearly, without changing behaviour.

PermissionState.hasAccess gates on Build.VERSION.SDK_INT >= 30. From that level up, it compares the result of u2.j_2.a against AppOpsManager.MODE_ALLOWED. Otherwise it compares q2.g_2.a for READ_EXTERNAL_STORAGE against a literal 0. The 0 means PackageManager.PERMISSION_GRANTED, but nothing says so. PermissionGrantHandler repeats the same logic, using a literal 0 in both branches. I will use Build.VERSION_CODES.R for 30 and PackageManager.PERMISSION_GRANTED for the legacy comparison, and import PackageManager. In PermissionGrantHandler the app-ops branch gets MODE_ALLOWED and its comment changes to match. The values are identical, so behaviour stays exactly the same. I am not adding a shared helper here, because this task only concerns readability.

The same cleanup applies elsewhere. In ServiceWrapper, 30 becomes R and the log level 3 becomes Log.DEBUG. In MainActivity, 31 becomes S and 30 becomes R. Other files probably still need a look for similar literals. A test should confirm that hasAccess returns true only when the allowed or granted value comes back, on both sides of the R boundary.